Search history is read and written through a general-purpose helper in the search util package. It should instead go through a dedicated search-history storage class. Loading history in the SearchHistory model and saving a searched key from SearchPresenter should both use that one storage entry point, so persistence lives in one clearly named place.

Right now SearchHistory's loading method returns early if the context is null. Otherwise it asks SearchHistoryUtils.getHistoryList(context) for the stored strings and then sets clearable to false. SearchPresenter saves a non-empty "key" parameter through SearchHistoryUtils.saveHistory. I'm moving this persistence behind SearchHistoryStore in a storage package, with loadHistory and saveHistory. The model and the presenter only need their import and call sites switched. I'm not adding a shim in the old util class, because that would leave two ways to reach the same storage.

The behaviour around the call stays the same: the same null-context early return, and clearable still set to false. I need to confirm that loadHistory returns the same list shape, including what it returns when nothing is stored, and that it uses the same underlying storage key, so existing users keep their history. I also need to check for any other callers of SearchHistoryUtils. A test should save a key through the presenter path and check that the model loads it back.